The vine tree generator compares each block's material against constants taken from the biome class, even though a block's `getMaterial()` is meant to yield a material. The same mix-up runs through the other world-generation and explosion code. The code therefore reads wrongly and does not line up with the material type that blocks report. I want every material check in this generator, including the ones its comments describe, to use the material type, with no change to how vine trees are placed. The same clean-up is happening in the related generators.

Right now this generator decides what it may overwrite by comparing `block.getMaterial()` with `Biome2.emptyBiome`, `Biome2.beach` and `Biome2.mushroomIsland`. These checks run at every stage. At the start, a loop keeps stepping `pos` along `south()` while the block there has the mushroomIsland material. The space check fails on any material other than emptyBiome or beach, apart from the tolerated log case at the base layer. Trunk blocks go onto emptyBiome, beach, `Registry.LOG` or `Registry.JUNGLE_LOG`. In the canopy pass, each beach-material block has a 1-in-4 chance, for each of its east, north, west and down neighbours, of growing a vine there if that neighbour is emptyBiome. The hanging-vine loop keeps going only while the block is emptyBiome and the counter is still positive.

The trouble is simple. What `getMaterial()` returns is a material, yet these comparisons reach into the biome class for their constants. The related files make this clear. `AbstractTreeFeature` now stores the result of `getMaterial()` in a `Material2` local. `Explosion2`, `FancyTreeFeature` and `PatchPlantFeature` are all moving their comparisons to `Material2`. Once blocks report `Material2`, comparing against `Biome2` constants either breaks the build or quietly compares two unrelated types. Either way this file has to follow.

I'll switch each comparison to the `Material2` constant of the same name and leave the names as they are. I could also rename `emptyBiome`, `beach` and `mushroomIsland` to something that says what kind of material each one is, because those names are unclear for materials. But the other files keep the same names, and renaming here alone would break that match and grow the job. For the same reason I'm not adding casts or a helper that maps biomes to materials. That would keep the wrong type alive instead of fixing it. The comments that mention `Biome2.beach`, `Biome2.emptyBiome` and `Biome2.mushroomIsland` should change with the code, so that the vine-placement and south-walk notes don't describe a type that is no longer used.

The part I have to get right is identity. Every check is a reference comparison with `==` or `!=`. Behaviour only stays the same if `getMaterial()` returns the exact `Material2` instances I compare against. If a block could still hand back some other object meant to be "empty", the space check would start failing and vines would stop appearing, and nothing would report an error. So before I count this as done, I'll confirm the `Material2` constants are the single instances that blocks return. The logic itself stays as it is: the log and jungle-log exceptions, the 1-in-4 rolls, the choice of neighbours and which flag is passed to `placeLogs`, and the order of the conditions in the vine loop, where the material test comes before `i > 0`.

Beyond the related files listed above, there are probably more generators and block code that still compare against `Biome2` material constants. I need to search the whole project for any `getMaterial()` comparison that still goes through `Biome2` and change it, so the two types don't end up mixed.

A test should grow vine trees from a fixed seed and check that the block layout is the same before and after this change. It should cover the south walk past mushroomIsland blocks, a trunk placed over an existing log at the base, canopy blocks with vines hanging on the chosen sides, and vine columns stopping when they reach a block that isn't emptyBiome or when the count runs out, as the comment says. It should also show that a solid block above the base layer, logs included, still stops generation.